The settings object that the session pool reads exposes its per-pool connection cap as a field and accessor named "port". That name describes a network port, not a cap on pooled entries. Anyone reading the pool's pruning and creation logic sees comparisons against "getPort" and has to guess that it means the maximum number of entries. I want the cap named for what it is, and the pool's comments corrected to say "free" and "busy" entries and "sharing" rather than "open" and "signing". The pool's behaviour must not change.

Today SessionPool compares entry counts against settings.getPort() in two places. In tryAcquire, while walking the circular list, a non-busy entry is added to the close list if its 1-based count exceeds getPort() or its expiry falls outside minBetweenWaiters. In acquire, when no entry is available, a new DecodeEntry is created if getPort() is greater than entries.size() or the pool is empty. Otherwise the last entry is reused. The value is clearly a connection limit, and ClientConnection stores it in a field called port that its constructor fills. The name is simply misleading.

I'll rename the field, the constructor parameter and the accessor in ClientConnection to connectionLimit and getConnectionLimit. Then I'll update both call sites in SessionPool. I'm renaming instead of adding a second accessor next to getPort, because keeping the old name would leave a misleading API that new code could still pick up. I'll also rewrite the header and inline comments. The worked examples stay the same: a limit of 2 with three free entries closes the third, and a limit of 2 with size 1 creates a new entry. An empty pool still gets a new entry even when the limit is 0. The header also mentions "signing", which reads wrong for the reset condition, so I'll reword it to "sharing".

Any other callers of getPort() on ClientConnection need a look and must move to the new name, or the build breaks. A test should check that behaviour is unchanged. Entries past the limit are pruned, an empty pool creates an entry even when the limit is 0, and once the pool is full the last entry is reused.